The card view classes, including FollowDramaCardImpl's ViewHolder, still cast every findViewById result explicitly, even though the generic lookup already returns the declared field type. These casts add noise and lint warnings. Remove the redundant casts so view binding reads cleanly and consistently across the card implementations.

In FollowDramaCardImpl the ViewHolder constructor looks up five views with findViewById and casts each result: the cover to ImageView and badgeText, titleText, subtitleText and typeLabel to TextView. With a compile SDK whose findViewById is generic and infers its return type from the assignment target, these casts are redundant. The field declarations already state the types, so dropping the casts keeps the same types and the same runtime check. A view with the wrong type at one of these ids still throws ClassCastException, and a missing view still yields null.

The same pattern runs through the other card classes: FeedbackItemCardImpl, MovieItemCardImpl, the FeedIndexDynamic cards, RecordVideoCardImpl, FavoriteVideoCardImpl, EmptyCardImpl and the rest. I clean them all together so the style stays uniform. This is mechanical, so no test changes. Every target type is inferred from its declared field or variable, and the existing card rendering behaves exactly as before.